The home page's horizontally scrolling game row does not reliably show a game as reserved after the user reserves it from the phone-reservation dialog. The row should use the same event bus that the dialog and the other screens post to. It should read the reservation state from the event correctly, so a reservation made elsewhere appears on the row right away. It should also keep building against the current event class.

Today HorizontalScrollGameItem calls o8.EventBus, a fully qualified class with an unclear name. It uses it to post NavigateEvent(3) for category 5, to register in onAttachedToWindow and to unregister in onDetachedFromWindow. ReservePhoneDialog, CommentEditor, DBCacheManager and DownLoadManager are moving to org.greenrobot.eventbus.EventBus. If this row stays on the other bus, it never receives the ReserveStateEvent the dialog posts, and whoever listens for NavigateEvent may never see it. So I import org.greenrobot.eventbus.EventBus and call it plainly in all three places. A local alias would only hide which bus is in use. The handler also reads event.state, but the reserve value probably now lives in a field named reserveState. I pass event.reserveState to adapter.updateReserveState, keeping the gameId > 0 and adapter null checks as they are. I still need to confirm that the ReserveStateEvent constructor the dialog calls with (gameId, 1) fills that field.

One edge case: greenrobot's register throws when a class has no @Subscribe method. Here the try/catch swallows that, so the row would silently get no events. I need to check that onEventMainThread(ReserveStateEvent) carries @Subscribe with the main thread mode, as CommentEditor now does. Other files that still refer to the o8 types need the same sweep. A test should post ReserveStateEvent(gameId, 1) on the default greenrobot bus while the row is attached and assert that the adapter updates that game's state. It should also check that tapping a category 5 group delivers NavigateEvent(3) to a subscriber on the same bus.